For the inclined, offset branch pipe layout, the P' ordinate series on the second results page comes out wrong. It disagrees with the mirrored P series even when there is no offset. The cut template generated from it would not fit the main pipe, so P' must be computed correctly.

The P series on page2 is r×cos(α)/sin(a) minus the height drop (√(Ra²−b²)−√(Ra²−(b+r×sin(α))²))/tan(a). The P' series uses the same base term and also subtracts its own drop, (√(Ra²−(b−r×sin(α))²)−√(Ra²−b²))/tan(a). That drop is written in the opposite order to P's, so subtracting it flips its effect. The quickest check is b=0. There the P' drop is exactly the negative of P's, so P' comes out as base plus drop while P is base minus drop, which breaks the symmetry you expect. The fix is to add the P' term instead of subtracting it. I could reverse the two roots inside the difference instead, but flipping the operator keeps the expression closest to its current form. The outer √(…²) still gives the absolute value.

A test should check three things. With b=0, P and P' must be equal for every α. At α=0, both must reduce to r/sin(a). For b>0, they must differ. The comment already notes that b+r ≤ Ra keeps the roots real. For non-negative b, that condition probably also covers b−r×sin(α). Any other copies of this formula elsewhere still need a look.